The template-saving screen calls its injection helper and its dialog builder through short, meaningless method names (`b`, `p`), so nobody can tell what the code does at a glance. It should use the real, readable API names. That way the screen reads like the other schedule screens and is easier to maintain.

Right now the fragment gets its `TrackActivityEventUseCase` lazily through `KoinJavaComponent.b(...)` and keeps it in the `trackActivityUseCase` field typed as Object. When the weeks picker opens, it builds a `MaterialAlertDialogBuilder` and calls `.p(...)` with the `Template_AmountOfWeek` string. These names say nothing about what they do. The first one hands back a lazy injection handle. The second sets the dialog title. The same single-choice items and `DialogDeleteClickListener(this, 11)` follow in that dialog. I'll swap in `KoinJavaComponent.inject` and `setTitle`, which name that behaviour directly.

Behaviour shouldn't move. The field stays an Object holding a Lazy, and callers probably still cast it before use. The dialog keeps its items, its preselected index of `amountOfWeeks - 1`, and its listener. The same renaming runs across the sibling screens, including the other builder calls: message, positive button and negative button. So this file should stay consistent with them. A quick check that the week picker still shows its title and that template saving still records the activity event should be enough.